When a hyperlink is built, and in one case deliberately given a "_blank" target, the target is then replaced by whatever the source supplies. If the source has no target, the link loses "_blank" and gets an empty or null target. A default target should survive when no explicit target is given.

Both factory methods follow the same pattern. Under some earlier condition they call hl.setTarget("_blank"), and after that branch they set the tooltip. Then they call hl.setTarget again unconditionally. In the instruction-based path the value comes from instruction.getSwitchValue("\\t", true). In the other path it comes from hf.getTooltip(). When that value is null or blank, it silently overwrites the "_blank" default, so links that should open in a new window lose that behaviour.

The smallest fix is to read the value into a local and call setTarget only when StringUtils.hasText(targetValue) is true. That keeps an explicit target taking precedence over the default. I prefer this to reordering the calls, because reordering would let "_blank" override a real explicit target. Whitespace-only values are treated as absent too, which seems right for a target name. Tests should cover four cases for each method: a link that triggers the "_blank" branch with no target switch keeps "_blank". The same link with an empty target still keeps "_blank". An explicit target wins over the default. A link outside that branch with no target ends up with no target set.